In the view's `read(String _start)` method, every branch that copies a double array back into the model casts the result of `getValue(...).getObject()` to `double[]` twice in a row. The second cast does nothing. It makes these branches harder to read and invites doubts about whether something subtle is going on. I want each of these array branches to cast once, and to behave exactly as it does now: partial element-by-element copying into the existing model array, limited to the shorter length. No change in behaviour is wanted, only clearer code.

In `read(String _start)`, each array-valued name (`x0`, `x`, `y`, `xy`, `vx`, `wfx0` through `wf4vx`) has its own `if` branch. Each branch fetches the view value with `getValue(name).getObject()` and casts it with `(double[]) (double[])`. It then clamps `mySize` to the shorter of the view array and the model array and copies index by index into the model's existing array. Finally it sets the matching `__name_canBeChanged__` flag to true. The comment above the first of these branches states that intent: the model array is never replaced, and extra view elements are dropped.

The trouble is only the doubled cast. Casting an expression to `double[]` and then casting that same `double[]` again is a no-op. The compiler accepts it, and the runtime check happens once in effect. So nothing is broken, but the repetition across every array branch is noise. A reader could also suspect that one of the two casts was meant to be a different type, such as a boxed array or a conversion step, when it is not.

The fix is to drop one cast in each affected branch and leave everything else alone. I could also fold the near-identical branches into a shared routine, or use `System.arraycopy` with the clamped length. I am not doing either. The branches are highly regular, and changing their structure widens the review far beyond a cleanup. A bulk copy would also need care to keep exactly the same clamping semantics. Keeping each branch's shape as it is, with its own flag assignment, makes the change purely textual and easy to check.

The edge cases behave the same before and after, and I want to confirm that. If `getValue(name)` or its `getObject()` yields something that is not a `double[]`, the single cast throws a `ClassCastException`, just as the doubled one does. If it yields null, the cast succeeds and `value.length` throws a `NullPointerException`, same as today. The length clamp (`if(mySize > _model.name.length)`) and the loop bound `ii < mySize` are untouched. So a longer view array still copies only up to the model's length, and a shorter one still leaves the model's tail as it was.

Nothing else should need to change. The non-array branches between these blocks, such as the one for `m`, read scalars and are not part of this cleanup. I should still scan the rest of the method and the class for any other doubled casts so the result is consistent. Whatever produces the view values presumably always supplies `double[]` for these names. The cleanup does not rely on that beyond what the existing cast already assumes.

A test should pin down that the copy semantics survive. Set a view value for `x0` that is longer than `_model.x0`, call `read("x0")`, and check that only the first `_model.x0.length` elements changed and that `_model.x0` is still the same array instance. Then set a shorter view value and check that the trailing model elements are untouched. Both cases should also leave `__x0_canBeChanged__` true. One representative from the `wf` family, such as `wf4vx`, is worth covering the same way. Since the change is mechanical, compiling cleanly and passing those checks is enough to trust it.